On the community tab, turning to the follow feed and then leaving the screen before the follow request answers can crash the app. When the answer arrives late, whether it succeeds or fails, the follow fragment's view is already gone, and the code that handles the answer still reaches for it. A late answer for a screen the user has left should simply be ignored, with no crash and no effect. This is a common path on slow networks, so it needs a regression test.

In LSConcernFragment1911Kt, homeFragmentsCallback handles the follow feed's answer. On success, handler stores the model and goes on to setList, which on a header refresh builds a RefreshTip from view!!. The existing comment already admits that this assumes the view is still attached. On failure, handlerError ends the refresh animation and may show the empty state, so it probably touches views too. If the answer lands after the fragment's view is destroyed, view is null and view!! throws.

The fix I want is an early return at the top of both callbacks when view is null, placed before any state is touched. handlerError still calls super first so the base handling stays as it is. I could guard only setList, but the whole callback is view work, so dropping the answer at the point where it enters is simpler and covers the error path as well. After that change the comment in setList should say that view!! holds because the callback filters out late answers. It should no longer read as a warning.

The test builds a FragmentActivity and adds LSSelectionMainFragment11Kt. It idles until the follow fragment has a view, then swaps the AsyncTask executor for a PausedExecutorService so the request is held back. It calls selectFollow and destroys the activity. Only then does it run the held request and idle the main looper so the answer is delivered. Finishing without an exception is the main check. The assertion that the server saw a call to the GETINDEXFOLLOWCONTENT path shows the request really went out and that the test did not pass without exercising the callback.